The Robolectric screen tests each build their own mock feed server: they start and stop it, point the app's base URL at it, queue one canned response per expected call in exact order, and carry their own copy of a main-looper polling loop. The schedule archive test also borrows a host activity declared inside an unrelated loading-screens test. This is a lot of repeated boilerplate, and the tests break if the screen fetches in a different order or an extra time. Tests should instead declare which feed path returns which body, read back the requests made to a given path, and use a shared host activity.

Today this test does all of its feed plumbing itself. In setUp it calls ScreensTestSetup.apply(), starts a MockWebServer and sets BaseConfig's base URL to the server's "/api/" path. tearDown shuts the server down. A private waitFor helper polls a Callable up to 500 times, sleeping 10 ms and idling the main looper between checks. Each test queues bodies with server.enqueue: the season-picker test queues FEED twice, once for the first load and once for the reload after a new season is picked. Requests are then read back in order with server.takeRequest(), and the second one uses an explicit 5-second timeout. The host activity is LoadingScreensTest.HostScreen, a class nested in a different test.

The roster and sort-roster tests contain nearly the same setup and teardown, and RedesignedRosterFragmentTest even declares its own small Host activity. That repetition is the real cost. It also makes every test depend on call order, because a FIFO queue answers whatever request arrives next. If a screen fetches something extra or in a different sequence, the wrong body goes to the wrong call.

I am going to use a JUnit rule, FeedServerRule, that owns the server lifecycle and the base-URL setup. Tests tell it which body a path returns, and takeRequest(path) returns the requests made to that path. The host activity becomes a shared HostScreen in the common ui.menu package, next to the rule. I prefer a rule over a shared base class because these tests already extend nothing and use the Robolectric runner, so a rule fits with no change to the class hierarchy. The polling loop moves to a static FeedServerRule.waitUntil so every test uses one implementation.

In this file, setUp shrinks to feeds.serve("Schedule/Custom", FEED), and both tests share it. The season-picker test needs that one registration to answer both the initial load and the reload after a new season is picked. So the rule has to keep returning the body on repeated hits rather than handing it out once. Its takeRequest also needs a timeout. Otherwise the second request, which used to wait up to 5 seconds, could hang the test if the reload never fires. The two sort-roster tests also stop setting Config.APP_ID = "XFL". I still need to check whether the rule or ScreensTestSetup now covers that. The roster fragment test registers "/api//Team/Players", apparently because its base URL had no trailing slash. So I need to confirm how the rule matches the registered path against the request path, so that both forms resolve.

There are two edge cases. Requests must be grouped per path, so that taking one path's request does not consume a request made to another feed. And a path with no registered body should fail clearly rather than wait silently.

The tests should still pin the same behaviour as before. The games page shows two rows, with Hawks, Vipers and Storm placed on the correct sides and the results shown. The path without its query string is "/api/Schedule/Custom". On the archive page, the spinner holds three entries and the item at position 2 is "2023 Season". The first request carries year=2024, and picking position 2 sends a second request with year=2023. Those assertions stay as they are; only the source of the requests changes.